The Facebook SDK initialization keeps a second local copy of the app ID that only duplicates the incoming value. This redundancy clutters the code and invites confusion between the two names. It should go, as part of a wider tidy-up of needless temporaries, with behaviour unchanged.

Right now the initialize method stores `appID` into the field, then copies it into a final local `appId`. The only use of that copy is the `AppEventsLogger.activateApp(getActivity().getApplication(), appId)` call inside the `run()` of an anonymous class. The copy probably exists only so the value can be captured by that inner class. The names `appId` and `appID` differ only by case, which makes it easy to misread which one is meant.

I want to drop the copy and pass `appID` directly. Inside the method, that name resolves to the parameter, which shadows the field. Capturing it from the anonymous class requires the parameter to be final or effectively final. So I still need to check that nothing reassigns `appID` later in the method and that the project's Java language level allows effectively-final capture. The value is the same one already passed to `FacebookSdk.setApplicationId`, so activation behaviour should not change. A test only needs to confirm that `activateApp` still receives the ID given to initialize. The same inlining of single-use temporaries applies in the utility and rewarded-video function classes.